Screens opened from a push notification are still tied to the GCM-specific data holder type when they read the notification payload. They should simply pass along whatever payload the shared fragment resolver expects. Then the notification data type can change without editing each screen.

When `AppointmentsActivity` gets a `displayFragment` extra, it reads the `data_holder` parcelable and casts it to `GCMDataHolder` before handing it to `resolveFragment`. That explicit cast, and its import, tie this screen to one concrete class. `LooksActivity` does exactly the same. `getParcelableExtra` is generic, so if I drop the cast the compiler infers the target type from `resolveFragment`'s parameter. That lets the resolver's declared type, probably in the base activity, be the single place that decides the payload type. Replacing the cast with a cast to some other class would only move the coupling.

Behaviour should not change. A missing extra still yields null, just as a cast of null did. A payload of the wrong class still fails with a cast error at the call, because the cast is now implicit. I need to update `LooksActivity` and any other caller of `resolveFragment`, and check the resolver's signature. A test should open each screen with and without `data_holder` and confirm the same fragment and tag result.